Many activities dismiss their loading dialog by calling removeDialog with the bare number -12. The value is opaque to readers, and it is easy to mistype or let drift from the id the dialog is shown with. Every dismissal should refer to the progress dialog by a meaningful name.

Here the exhibition detail screen calls removeDialog(-12) in three places: in the WebViewClient's onPageFinished, and in the TYPE_API_GETMYNOTICEDETAILJSON and TYPE_COMMENTCONTENT branches of the response handling. The same literal appears across many other BaseActivity subclasses, mostly at the top of parseResponse. Nothing tells a reader that -12 means "the progress dialog". If someone changes the id where the dialog is shown, these calls would quietly stop removing it. I'll use a named constant, DIALOG_PROGRESS, probably declared on BaseActivity so every subclass inherits it. I still need to check where the -12 dialog is created and make that path use the same name. The constant has to keep the value -12 so behaviour stays the same, and each call site just swaps the literal for the name.

This has to cover every file that uses the literal, not only this one. Leftover -12 calls would keep working but defeat the purpose, so I'll search the project for any that remain. Since this should not change behaviour, a test only needs to confirm that the progress dialog is still dismissed after the page finishes loading and after each response type is handled.